The playlist cache age of one day is written as the raw literal 86400000L in several places across the audio activities and their playlist managers. Comments have to explain what the number means, and it is easy to mistype. I want every one-day cache age expressed in a readable, self-explaining way, with comments that no longer restate the millisecond count. Behaviour must stay exactly the same.

In this activity, loadPlaylist passes maxAgeMillis straight through to the playlist manager. Two call sites pass 86400000L. The first is the branch that picks 0 when track info is shown or still being fetched. The second is the handler that reloads when the status is PlaylistStatus.SAVED. The javadoc on loadPlaylist and the inline comment both spell the value out as "86400000 ms (24 hours)" because the bare number says nothing. The sibling activities and playlist managers repeat the same literal as intent-extra defaults, as direct arguments, and in one case as a MAX_AGE_DEFAULT constant.

Android already provides DateUtils.DAY_IN_MILLIS. Its value is the same 24-hour millisecond count, and its name says what it is. I prefer it to adding a per-class constant like the one in one manager, because a shared framework constant keeps every file consistent and needs no comment. Each touched file needs the android.text.format.DateUtils import. The comments shrink to "one day." The 0 case used for restoring track info stays as it is. The value is identical, so there is no edge case and no change in runtime behaviour. A test only needs to confirm that the loads still request a one-day max age and that 0 still goes through when track info must be restored.